The house-module presenters and widgets each run their multi-language format templates (size, total price, average price and similar) through a converter of their own before use. Templates should arrive ready for String.format and be stored as given, so that the conversion happens once upstream and not in every component.

Right now EstateResoldPresenter.refreshText passes sizeModel, totalPriceModel and avgPriceModel through MultiLanguageHelper.getFormatText before storing them in mSizeModel, mTotalPriceModel and mAvgPriceModel. EstateRentPresenter, NewHousePresenter, SpecialEstateAdapter, HouseActivityLayout and EstateMarketNewsLayout do the same. The built-in defaults in the two layouts still use the "{value}" placeholder, which only works because of that call. I could keep the helper and call it from one shared place. But the goal is for callers to hand over templates already in %s form, so I drop the conversion everywhere, store the strings as given, and remove the helper imports.

The edge case is any caller that still passes "{value}". Such a template would format with no value in it, so every refreshText caller needs a look. In the layout defaults I switch the placeholders to %s ("%s人已报名", "%s阅读"). A test should pin down that a %s template passed to refreshText comes out formatted with the value, and that the defaults format correctly.